The pool resource's validation marks name, protocol, lb_method and subnet_id as required with a bare 0 as the operation key. Nothing in the code says that 0 means "add", so readers have to guess, and a mistyped number would go unnoticed. The sibling resources across the nitro config packages use the same unexplained numbers. I want every such call to say in words which operation the rule applies to, while keeping validation behaviour exactly as it is today.

In pool's validate, each field gets an MPSString validator. Four of them (name, protocol, lb_method and subnet_id) call setConstraintIsReq(0, true) before validate(operationType, value, label). The rest are validated with no constraint. The comment above the block already says only those four are marked required, but the 0 only carries meaning through convention. The other resources use the same pattern with more keys: 2 and 4 for delete- and modify-time requirements, and 47 for length, regex and range limits that look like they hold for every operation.

My plan is to replace each literal with the matching named constant from MPSConstants and import that class. Here that means ADD_CONSTRAINT for the four required fields, and in the other resources DELETE_CONSTRAINT, MODIFY_CONSTRAINT and GENERIC_CONSTRAINT. I am not adding wrapper methods such as a setRequiredOnAdd helper on the validators. That would change the MPSString API for every datatype. Named keys keep each call site the same shape and only make it readable. The one real risk is a value mismatch. Before touching call sites, I need to confirm that ADD_CONSTRAINT is 0, DELETE_CONSTRAINT is 2, MODIFY_CONSTRAINT is 4 and GENERIC_CONSTRAINT is 47. If any differs, the rename quietly changes which operations enforce which rules.

This has to be done across every resource using the numeric keys, not just pool, or the codebase ends up half-converted. A search for setConstraint calls with integer first arguments should catch the remaining ones. A test should pin the current behaviour. An add operation on pool with a null name, protocol, lb_method or subnet_id should still be rejected. A missing tenant_id or description should still pass. Where resources use length limits, the existing minimum and maximum bounds should apply to the same operations as before.